Creating a delivery run sheet from the package-scan dialog assigns the wrong user and can send the placeholder vehicle entry instead of the typed vehicle name. The main create path has the same vehicle problem. When a stock transfer (message type 91) completes, the progress spinner never goes away, and a type 91 error pops up a generic message on top of the one that flow already shows. Leaving the screen can also leak open dialogs. Both create paths should pick the user and vehicle the same way, stock transfer should clean up its spinner, and no dialog should outlive the fragment.

There are two places that build the DeliveryChallan and call WebCommunicationService.createDRS. The main one sets the assigned user from the `user` field. The one behind scanPackageDialog instead reads `(User) userSpinner.getSelectedValue()`. Both decide the vehicle by checking `vehicleSpinner.getSelectedItem() != null`. The spinner always has an entry selected, starting on a placeholder entry, so that check is always true. As a result the main path never falls back to textViewVehicleName, and the scan path has no fallback at all. I'll make both paths check `getSelectedItemPosition() > 0`, which means "a real vehicle was chosen". When it isn't, they use the typed name if it is non-empty. The scan path will also use the same `user` field as the main path, so the two can't drift apart. I'm assuming `user` is kept in sync with the user picker. Both paths already used it or the spinner for this, so that seems right, but I'll confirm where `user` gets assigned.

On the response side, the type 91 branch shows "Stock transferred Successfully" but never calls hideProgress(), so the spinner stays up. I'll add the call there. In errorReceieved, every error message is shown before the type-specific handling runs. The note I want to keep is that type 91 shows its message in its own branch, so I'll skip the generic message when the type is 91 and leave all other types as they are. I still need to look at whether some type 91 error branch further down the method hides the progress. If none does, a failed transfer would still leave the spinner up, and I'd fix that too.

onDestroy only dismisses invalidDocketDialog. notInStockDialog and progressDialog can be open when the fragment goes away and then outlive its window. I'll null-check and dismiss each of them the same way. I'm assuming progressDialog is the field that showProgress uses, so this is worth checking.

For tests: with the spinner on position 0 and a vehicle name typed, both create paths should send that name. With position 0 and an empty name, no vehicle number should be set. With a real vehicle chosen, its registration number should win. The scan path should send the `user` field. A type 91 success should hide progress. A type 91 error should show no generic message, while other error types still show one. Destroying the fragment with each dialog open should dismiss it without crashing.